The composable lambda classes in app.chat end their work by returning the unit value through an unclear alias, p1.n_2.a, instead of kotlin's own Unit. This obscures intent and ties these classes to that alias. The wanted result is that they return Unit.INSTANCE directly, with behaviour unchanged.

Right now OptionContent's invoke draws either a radio option (kind 0) or a model row (any other kind) through ScreenUtilsKt, then returns n_2.a from the p1 package. The same alias appears as the return value across many sibling lambda classes, such as ContentLambda, ButtonContent, ModelActions and the others in app.chat. What that alias stands for is unclear at the call site. Probably it is just the unit singleton, so returning it and returning Unit.INSTANCE should mean the same thing to callers that ignore the result. I still want to confirm that before swapping.

Here I replace the p1.n_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and the flags computed with d_2.U stay as they are. I keep the changed lines as small as possible instead of restructuring the switch. The sibling files that spell out p1.n_2.a in full get an import and the same return. MainContent also has a local variable typed as p1.n_2, so its type changes too. I should search for other uses of p1.n_2 in files I haven't touched yet, and I should check whether any caller compares the result by identity. A test should check that invoke still returns the unit value and still calls the right ScreenUtilsKt function for each kind.